The paging callback in YlPagingFragment is an inner class that always reports the fragment's getResponseClass() as its load type. Because it belongs to one fragment instance, PagingFragment cannot reuse it and would have to keep its own copy of the same empty handlers. The callback should be shareable between both paging fragments. It should carry whatever response type its creator hands it, including a generic Type rather than only a Class, and should fit the HTTP layer's current callback interfaces so that parsed page results reach onSuccess unchanged.

Right now PagingHttpCallback is a non-static inner class that implements ProgressCallback and TypedCallback. Its getLoadType returns Class<?> by calling the enclosing fragment's getResponseClass(). Both places that build one in YlPagingFragment use the no-argument form: the next-page request in the load-more path and getRefreshCommonCallback. The load type is tied to the outer instance, so PagingFragment cannot build one without a YlPagingFragment behind it.

I will make the class static and give it a final Type field set through a constructor. getLoadType then returns that Type, which matches TypedCallback's declared Type return and lets a caller pass a parameterized type later. The two call sites in this file pass getResponseClass() explicitly, so what they request stays the same. I am not adding an overridable hook on a shared base class, because a constructor argument keeps the callback independent of any fragment hierarchy. The class also implements PrepareCallback, with a prepare that returns rawData unchanged, so any pipeline that runs prepare hands onSuccess exactly what was parsed. HttpManager's comment lists both getLoadType and a PrepareCallback's first type argument as sources of the result type. Since this callback is raw, I still need to check in HttpTask that getLoadType wins over the PrepareCallback argument and does not resolve to Object.

PagingFragment then has to drop its own callback and construct this one with its response type. Anonymous subclasses that override onStarted and the other handlers keep working, since only the constructor changes. A test should check that a page request parses into the fragment's response class, and that prepare passes its argument through unchanged.